The email existence check still calls the old login API surface, shared state fields and JSON error helper. The rest of the account flows are moving to the current names. It should compile against those names and behave as before, still setting the flag that getEmailLoginCode reads.

checkMailExists builds a CheckRegisteredRequest and throws GoogleLoginManager.getInitError() when the login API isn't initialised. Otherwise it asks the APIs whether the user exists, stores the result in AccountCenter.flag, calls onSuccess, and on any throwable logs through JsonUtils.errorToString and calls onError. The sibling flows now use LoginApiProxy.inited, LoginApiProxy.apis and AccountCenter.savedFlag, and they log with Kotlin's stackTraceToString(). So this file uses the older spellings (isInited, getApis(), flag, JsonUtils) and has to follow them.

I'll rename those call sites and drop the utils.JsonUtils import rather than keep a separate helper just for one log line. The control flow stays identical. An uninitialised API still goes to onError, and the registered value is written before onSuccess. The phone check writes the same savedFlag, so the last check to run wins. A test should pin that true from this check makes getEmailLoginCode use SIGN_IN, while false gives SIGN_UP.